The map panel helper in ComponentLabels still works in terms of the old com.luciad.gui.MenuAction type and the old IconFactory.createIcon call. Across the code base, actions are now typed as com.luciad.gui.ILcdAction and icons come from TLcdIconFactory. Callers that now hold an ILcdAction for "fit to data" therefore cannot hand it to createMapPanel or isActionVisible. ComponentLabels should accept the current action type and load the "fit" icon through the current icon factory. Visible behaviour must not change.

Right now createMapPanel takes a MenuAction for aFitToData. When that action is non-null, it builds a JButton with a "fit" icon from IconFactory.createIcon, using the default icon set and IconVariant.REGULAR. The action is attached as the button's action listener, and the button's visibility follows the action's "Visible" value. isActionVisible also takes a MenuAction. It reads getValue("Visible") and treats anything that is not a Boolean as visible. Elsewhere, MenuBuilder, ConnectionAction, TLcyLspMapComponentFactory and LabelSelectionPanel are moving from MenuAction to ILcdAction and from IconFactory to TLcdIconFactory. This file is one of the places still on the old names.

I am changing the parameter types of both methods to ILcdAction rather than adding overloads or adapters. Keeping both types would only delay the migration, and the sibling files are doing a straight rename. The body relies on ILcdAction being usable as an action listener and having getValue. The other files call putValue, setEnabled and wrap it in SwingActionAdapter, so it is probably the same shape, but I should confirm addActionListener still compiles. For the icon I am calling TLcdIconFactory.create with the same "fit" name, TLcdIconFactory.getDefaultIconSet() and IconVariant.REGULAR. IconVariant stays as it is.

All callers of createMapPanel and isActionVisible still need checking so they pass ILcdAction. A test should cover three cases. The button is absent when aFitToData is null. Its visibility tracks "Visible" being true or false. A missing or non-Boolean value still counts as visible.